Several names in the panel and popup code say the wrong thing. showPanel only pushes onto a stack, and hidePanel is what actually opens the next panel. The coin badge's "purchasing" flag just blocks taps, and WheelPopup's "spins" are really chest opens. These names should be changed to match what the code does, so that callers stop misusing them.

In LuckySpinPopup, opening the wheel sets introPanel.purchasing to true, which makes the coin badge's isActive() return false. Closing it resets that flag and then calls renderer.hidePanel(). No purchase happens in either place. The flag only locks taps on the badge. hidePanel in turn pops the stack and opens whatever was pushed last, so here it behaves as a pop.

PanelManager is renaming showPanel/hidePanel to pushPanel/popPanel and BuyCoinsPopup.purchasing to tapsLocked. That means this file has to follow along, or it won't compile. I'm doing a straight rename and keeping the behaviour as it is. The same ordering stays: hideChildren on the badge, unlock, then pop. Every other caller, such as BoosterPopup and BuyCoinsPopup, needs the same rename, and the other call sites are still worth a look. A test should check that the badge is not tappable while the wheel is open and becomes tappable again after close, and that close still pops to the previously pushed panel.